The general page of the barcode item's property editor has a "Code data (expression):" field that doesn't act on the code string the barcode encodes. Entering an expression there should set the data that gets turned into the barcode. Right now the field doesn't control the barcode's content, so users cannot edit it from this page.

In BarcodeImageGeneralPage.buildUI, the expression section labelled "Code data (expression):" gets its descriptor from an ExpressionPropertyDescriptorProvider built with the property name "displayText" on the "Barcode" element. The class comment lists the same names: "displayText", "codeType", "showCodestring" and "barWidth". The barcode data property is probably named "codeString", so this section reads and writes the wrong property. Its value then goes into displayText and never reaches the encoded data.

The fix is to pass "codeString" to the provider and correct the comment to match. The section, its label and its layout stay the same. The element name BARCODEITEMNAME is unaffected. I still need to check that the extension's element definition really declares "codeString" as an expression property, because the provider fails quietly if the name doesn't exist. I should also look for any other code that still relies on displayText for the barcode value. A test should check that an expression typed into this section is stored on the codeString property and that displayText is left untouched.